Searching the drawer screen hangs the app for some names. When the name contains hamza letters (أ, إ) and the typed text matches near its end, highlighting never finishes. An example is "س" against "ليبر أوفيس". Search should return promptly and show the original name unchanged as text, with the match highlighted. The tests should fail rather than stall if this regresses.

My reading is that highlightText in RightDrawerSample2, like the one in RightDrawerSample, probably normalizes the name before searching it. With hamza letters that normalized form is longer than the displayed name, so an index found in it can point past the end of the real string. A match on "س", the last letter of "ليبر أوفيس", then starts beyond the original text. The search loop most likely never moves forward and spins forever. The fix belongs in highlightText itself, and the same bug should get the same fix in both screens. Each match position has to be mapped back onto, or clamped to, the original string, and the loop must always move forward.

For the test, I reuse the endsInTime helper in MainScreenJobsTest. It runs the highlight call on a daemon worker and gives up after 20 seconds, so a regression fails the test instead of freezing the Robolectric run. The assertion calls highlightText("س", "ليبر أوفيس") and checks that its toString is still exactly "ليبر أوفيس". The existing checks stay in place: the row text and one ForegroundColorSpan for the "في" search.